In the favorites screen, the method that fetches followed merchants is called isExternalStorageMounted, and the one that fetches saved promotions is called onLastItemReached. Neither name matches what the method does, and the same misleading names turn up across other fragments for unrelated actions. That makes the load-order logic and the post-unsave refresh hard to follow. The methods should be renamed to say what they actually do.

In UtuFavoritesFragment, onActivityCreated starts two fetches side by side, and their replies can arrive in either order. isExternalStorageMounted calls fetchFollowedMerchants and stores the list, but draws it only while Following is the current tab. onLastItemReached calls fetchSavedPromotions and redraws the Saved tab on every success. After the server confirms an unsave, the unsave callback calls onLastItemReached again. Nothing about storage or list scrolling is involved, so the names actively mislead. I'm renaming them to loadFollowedMerchants and loadSavedPromotions. Behaviour stays as it is: same call order, same callbacks, same redraw rules.

isExternalStorageMounted is public, and MerchantDetailFragment calls it on the favorites fragment after finding it by tag, so that caller has to change in the same pass. I'm also fixing the other places that reuse these two placeholder names for unrelated jobs. Those are the call and terms toggle in the merchant detail base, share and complete in the task fragments, the outlet dialog hook and its override, and the promo code submit. Overrides and base declarations must be renamed together, or the subclass hook's @Override stops compiling. OutletMapFragment overriding onLastItemReached is the case to watch. The project may still have other references to these names that need a look. A test should confirm that both fetches run on creation, and that an unsave triggers a fresh saved-promotions fetch.